The app-wide startup code and several activities call the Firebase Realtime Database through short, unclear names such as `g_2`, `j_2.b()`, `m(...)`, `q(...)`, `w`, `c_2` and `d_2`. Nobody can tell at a glance which reference, listener or write is meant, so the presence logic is hard to review or change. The startup code enables persistence and writes `status`, `onlinetime` and `offlinetime`. These calls should use the database library's own documented type and method names, consistently across the affected files. What the app writes, and when, must stay exactly the same.

In `onCreate` of `myApp`, the current code enables persistence with `j_2.b().e(true)` before anything else touches the database. If `currentUser` is non-null, it builds `userRef` from the root, then `"user_info"`, then the uid from `auth.c().U0()`. It also builds a `"Friends"` reference and discards it. It then attaches a one-shot listener. In the callback it converts the snapshot's node value into `UserInfo` through `a_2.b`. It counts children with `X()` and only proceeds when the count is above zero. In that case it:
- writes `"online"` to `status`,
- writes the timestamp map `c.d.d.r.r.a` to `onlinetime`,
- for both `status` and `offlinetime`, validates the path with `c.d.d.r.a0.d1.o.e`, constructs a `c.d.d.r.o` from the ref's `a` and `b` fields, and calls `a(timestamp)` on it.

The problem is readability. Every one of these names is unclear, and the comments already have to explain what `X()` means. The same aliases (`g_2`, `w`, `c.d.d.r.j_2`) appear in `FriendsAllActivity`, `ProfileActivity`, `EditProfileActivity` and further files. Renaming in this file alone would leave the project half in one vocabulary and half in the other. I want to move all of them together onto the library's public names: `FirebaseDatabase.getInstance()`, `getReference()`, `child`, `setValue`, `ValueEventListener` with `onDataChange`/`onCancelled`, `DataSnapshot`, `DatabaseError` and `ServerValue.TIMESTAMP`.

I am deliberately mapping each call one-to-one rather than tidying the logic. The disconnect writes could be collapsed into `userRef.child("status").onDisconnect().setValue(timestamp)`, which is what the explicit validate-then-construct sequence amounts to. But I keep that sequence as `Validation.validateWritablePath(statusRef.path)` followed by `new OnDisconnect(statusRef.repo, statusRef.path).setValue(timestamp)`. Likewise the snapshot stays read through `snapshot.node.node`, with `getValue()` fed to `CustomClassMapper.convertToCustomClass` and `getChildCount()` used for the check. That keeps the change a pure naming change that I can verify line for line. The same reasoning applies to `FriendsAllActivity`, which keeps `repo.scheduleNow` with a `TransactionRunnable` instead of calling a higher-level transaction method. Whether `path`, `repo` and `node` are reachable under these names from app code still needs a look when I compile.

Several details have to survive the rename exactly. Persistence must still be enabled first in `onCreate`, before any reference is created. The guard stays `getChildCount() > 0`. The unused `"Friends"` reference stays, so no side effect of constructing it is lost. The one `timestamp` map is still shared by the `onlinetime` write and both disconnect writes, now typed from `ServerValue.TIMESTAMP` as `Map<String, String>`. The `statusRef` and `offlineTimeRef` locals become `Query`, matching the old `q` declarations, even though `child` returns a `DatabaseReference`. The comment mentioning `X()` will read oddly afterwards, but it still describes the same condition.

The import block has to change too. The `c.d.d.r.*` imports go, and the `com.google.firebase.database` ones come in, including `Validation` and `CustomClassMapper` from their core packages. The other `c.*` imports for ads, auth and image loading stay untouched. `userRef` becomes a `DatabaseReference` field. Other files may read that field, so they need to agree, which is another reason the whole set moves together.

For checking, the build succeeding is the first bar. Beyond that, I would want a launch with a signed-in user whose `user_info` entry has children to produce the following:
- `status` is `"online"`,
- `onlinetime` is a server timestamp,
- disconnect writes are registered on `status` and `offlinetime`.

A user with an empty entry should get no writes, and a signed-out launch should attach no listener. These are the same outcomes as before.